Sharing a saved image to the Twitter composer fails on Android 10 and later. When the image has no existing media store entry, the app cannot produce a usable Uri, so the share opens with no picture attached. Sharing images from file paths should work on current Android versions.

In TwitterWrapper, when the image has no media store entry but the file exists, the Uri-building method puts the path into a ContentValues under MediaStore.Images.Media.DATA and inserts that into EXTERNAL_CONTENT_URI. From Android 10 on, the media store refuses a written _data path, so this no longer gives a usable Uri. I could re-insert the image's bytes into the gallery, but that leaves a duplicate picture for every share. Instead I return a content Uri from FileProvider.getUriForFile, using the authority built from the package name plus ".provider". The branch that appends the id to the base Uri does not change, and a missing file still returns null.

Other pieces need checking. The manifest has to declare a provider with that exact authority, and its paths XML has to cover wherever filePath can point, or getUriForFile throws IllegalArgumentException. The androidx core dependency must be present. The composer probably needs read permission on the Uri, so the share intent may need a read-grant flag. A test should confirm an existing file gives a content:// Uri under that authority and a missing file gives null.